The adapters in the product-list and coin screens still load images through the older image-loading entry points (ImageLoaderManager, and in some places ImageLoaderHelper). Other parts of the app already go through RensaVioImageLoader. Image loading should go through that single loader everywhere, with the same placeholder constant, so that placeholders and caching behave the same across screens and the old entry points can eventually be retired.

Right now this adapter fetches both the coin icon and the static tag image with ImageLoaderManager.getInstance().loadImage, passing ImageLoaderManager.placeholderRes as the placeholder. Sibling adapters do the same, and one binder uses ImageLoaderHelper with DEFAULT_OPTIONS. Meanwhile MatingGameListAdapter already calls RensaVioImageLoader, but with a DEFAULT_PLACEHOLDER constant. So the app is mixing loaders and placeholder names. I'll point every call site at RensaVioImageLoader and standardise on its placeholderRes field. It has a loadImage method with the same argument order (context, source, view, placeholder), so each ImageLoaderManager call site change is just a swap of the import and the class name. Call sites that pass -1, meaning no placeholder, keep passing -1.

I could add a compatibility shim inside ImageLoaderManager, but that would keep two routes alive. Moving every call site is clearer. In this file the visibility logic stays as it is: the label is still set INVISIBLE when getStatic_tag() is empty, and only loaded otherwise. Other callers of the old classes probably still exist elsewhere and need a search. A check should confirm that icons and tags still render with the expected placeholder, and that the hidden-label case does not trigger a load.